The phone registration screen does nothing. Apart from the back button, none of its buttons respond: tapping "get code" sends no SMS, "go to login" goes nowhere, the agreement text does nothing, and "register" neither checks the form nor creates an account. Email registration now works end to end, so users who pick phone registration reach a dead end.

The phone screen should behave like email registration. It needs its own title, and the email-only fields must be hidden. It should send a code to the phone number entered and validate the form with clear inline errors. On success it should register the user by mobile number and go on to login.

Today `RegistrPhoneEmailActivity` extends `BaseActivity` directly. It binds its own copies of the back button, title, login link, password fields, error area, checkbox, agreement text and register button. Its `initComponent`, `initData` and `addListener` are empty, and `onViewClicked` only calls `finish()` for `back_layout`. Every other case is a bare `break`. The screen draws but has no behaviour.

`RegistrActivity` now carries everything this screen needs. It has `showError`, which fills `errorMessage` and shows `errorMessageLayout`, and `sendCode(account, emptyMessage)`. `checkPasswordAndCode` checks the code, the password, the confirmation and the checkbox. Its `onViewClicked` opens `LoginActivity` from `goto_login`, toggles the checkbox from the agreement text, and on register calls the overridable `registerForm()` before `register(map)`. Copying all of that into the phone screen would duplicate the validation and the network calls. Two implementations would drift apart.

So I make the phone screen a subclass of `RegistrActivity`. I drop the duplicated `@BindView` fields and keep only the phone-specific views plus the email-code views I need to hide. `initComponent` sets the title to "手机注册" and hides `emailEdit`, `getObtainEmailcode`, `emailCodeLayout` and `emailCodeLine`. I deliberately don't call super, since super would set "邮箱注册". The `initData` and `addListener` stubs go, so the parent's versions apply. `onViewClicked` handles only `get_obtain_phonecode`, calling `sendCode` with the phone text and "请输入手机号", and passes every other id to super. `registerForm()` puts `mobile` in the map, shows "请输入手机号" and returns null if it is empty, and otherwise hands off to `checkPasswordAndCode`. That helper reads the code from `moblieCode_edit` via `findViewById`, which is the phone code field here, so the shared check works without change. I keep `@OnClick` on the override so ButterKnife wires the phone-code button. Ids that overlap with the parent's listeners dispatch to the same overridden method anyway.

Edge cases need care. The parent's bindings are probably required bindings, so views like `userNameEdit` and `get_obtain_code` must exist in the phone layout, or the binding will throw. I still need to look at that layout and either add those views or hide them. Validation order matters too: an empty mobile number fails first, then the code, the password, a mismatched confirmation and the unchecked agreement, each with its own message. I should also check that the server's register handler accepts `mobile` in place of `userName`/`email`. And the send-code request posts the phone number as `account`, so that handler needs a look to confirm it routes phone numbers to SMS.

A Robolectric test alongside the email flow should pin down the phone flow. Pressing get-code with an empty phone shows "请输入手机号", and pressing it with a number records a code sent to that number. A mismatched confirmation shows "两次输入的密码不一致". A wrong code is rejected. The correct code with the agreement checked starts `LoginActivity` and creates a user with that mobile number. The test should also assert that the email views are `GONE` and the title reads "手机注册".